When the face recognition screen is destroyed and recreated while the camera app is open, for example because the system reclaims memory or the device rotates, the captured photo is lost and recognition fails. The photo taken should survive recreation so the flow completes normally.

Right now onCreate builds photoFile only when savedInstanceState is null. It names the file with a timestamp in the external cache dir, falling back to the internal cache dir, and launches ACTION_IMAGE_CAPTURE. If the activity is recreated while the camera is in front, savedInstanceState is non-null, so that branch is skipped and photoFile stays null. When the result for REQUEST_CAPTURE arrives, the code that handles it probably has no file to read, even though the camera wrote the image to the original path.

I'll override onSaveInstanceState to store the absolute path under a new key when photoFile is non-null, and restore it in onCreate before the existing branch. Regenerating the name would not work because the timestamp differs, and scanning the cache would be fragile. If no path was saved, photoFile stays null as before. The restore comes after the early finishWith return on a bad URL, which is fine. A test should recreate the activity between launch and result and check that the same file path is used.